The MakePhotoTest class has become messy to read and maintain. Its imports are out of order: a block of camera library imports sits apart from the other com.* imports, java.io.FileOutputStream is stranded below java.util.List, and there is an import that nothing seems to use any more. Two private helpers, construct and awaitPreview, sit between test methods halfway down the file instead of with the other helpers near the top. I want the imports in one consistent order with nothing unused, and all shared helpers grouped together, with no change to what any test does.

Right now the imports in MakePhotoTest fall into an odd order. The cameraview imports (CameraListener, CameraView, PictureResult, Flash, PictureFormat, Size) form their own block after the Robolectric imports instead of sitting with the other com.* imports, next to com.google.gson and com.prilario. Among the java imports, FileOutputStream comes after List and before Map, which breaks the alphabetical run. org.robolectric.shadows.ShadowDialog is still imported, and it is probably left over from an earlier test. Before I drop it I need to search the class and confirm nothing references ShadowDialog, because a compile error is the only thing that would catch a mistake there.

The helpers have the same problem. pixel sits with the other static helpers ahead of the first @Test, but construct, the reflective helper that takes the first declared constructor, makes it accessible and calls newInstance, and awaitPreview, which uses TestApp.waitFor to poll until make.currentBitmap is non-null and the masked pixel at the given fraction matches an RGB value, sit between two tests further down. Anyone reading a test that calls them has to hunt for where they are. I will move both so they come right after pixel. awaitPreview already calls pixel, so keeping them together reads naturally.

I thought about a wider reshuffle, such as splitting the helpers into a shared utility class. But they are private and used only here, and moving them out would widen the change for no real gain. Moving the methods within the class keeps their signatures and bodies exactly as they are. Java resolves private static methods regardless of where they appear in the class, so no call site needs to change. The construct body, including its unchecked cast and the @SuppressWarnings("unchecked") annotation, moves with it untouched. The Constructor and Field reflection imports stay, since construct still uses Constructor.

This change makes no behaviour change, so no new test is needed. The check is that the class still compiles without the ShadowDialog import and that every test in MakePhotoTest passes as before, especially the ones that rely on awaitPreview and construct. If any other files are being cleaned up alongside this one, they should get the same import-order check, but I need to look at those separately rather than assume they follow the same layout.